The click handlers and composable lambdas in the challenge UI all return their "no result" value through an unclear singleton, Y2.q_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type, which matters because these callbacks are invoked through Kotlin function interfaces. StateSetter and the many other action and content classes should return Kotlin's Unit, with behaviour otherwise unchanged.

In StateSetter, each private branch except toggle writes a fixed value into state, toggle writes the negation of the current value, and every branch then returns Y2.q_2.a. Those branches are setHeader, setTrue and setFalse, the sync, prepare and delete pairs, and toggle. The sync pair first reads ChildScreensKt.timestampFormat so that class is initialized before the state changes. The returned object carries no meaning, and the file imports Y2.q_2 only for it. It is probably the unit marker that callers of the l3 function interfaces expect, but under a name nobody recognizes. I'll import kotlin.Unit and return Unit.INSTANCE from every branch. I'm leaving the state writes, the static-field reads and the unchecked Boolean cast in toggle alone; that cast still fails on a null value, and fixing it is a separate change.

I could alias or wrap q_2 instead, but that keeps two names for one concept. Returning the real Unit matches what Kotlin callers compare against. The same swap has to happen everywhere Y2.q_2.a is returned: DailyChallengeCard, GuardedClick, SettingsAction, the composable lambdas, and ItemCountRow, where a local variable is also declared with the q_2 type. Before removing q_2 I still need to check that no remaining code refers to it, and that it really is the same instance as Unit, since any identity check against it would otherwise break. A test should invoke a few StateSetter branches and assert that the state value is set and the return value is Unit.INSTANCE.